Tapping share on a vertical video does nothing visible. The view model emits a share signal with the video's title and link, but the player screen never reacts to it. Tapping share should open the system share sheet with that title and link, so viewers can actually send the video.

The view model's shareVideo now goes through StateHandler. That path tracks the share event with the campaign parameters, then launches a coroutine that calls sendAction, which emits ShareVideo(title, shareUrl) on the signals flow. As far as I can tell, VerticalVideoPlayerFragment only launches invalidate() on its viewLifecycleOwner scope and has no collector for signalsReadOnly. So the signal goes out and nothing consumes it, and because emit suspends, it may just wait for a subscriber.

I'll add a second coroutine on viewLifecycleOwner.lifecycleScope that collects signalsReadOnly. It ignores everything except ShareVideo. For a ShareVideo it builds an ACTION_SEND intent of type text/plain, puts the title in EXTRA_SUBJECT and the URL in EXTRA_TEXT, and starts a chooser titled with the video name. Tying the collector to the view lifecycle means it stops when the view is destroyed, so no stale activity starts.

Other signals such as ClosePlayer are probably handled elsewhere, and that still needs a look. A test should check that a ShareVideo emission leads to exactly one chooser launch carrying those extras.